The costs detail screen in ZenvoNorCostsFragment misbehaves in two ways. The chart container keeps re-laying itself out even when its height has not changed, which wastes work and can loop. The tutorial's data step also crashes if the first holdings row has no view holder yet. The screen should settle after one resize, and the tutorial should still show its tip instead of crashing.

The chart container's layout-change listener sets its height to half of scrollView's height, then reassigns layoutParams on every callback. Reassigning requests a new layout, and that layout fires the listener again. So the view keeps asking for layout even when the height already matches, which probably causes endless or repeated layout passes. The fix is to compare first and only write and reassign when layoutParams.height differs from scrollView.height / 2. I keep the reassignment, because mutating the field alone does not take effect. Once the height is right, the listener does nothing, and a later scroll view resize still updates it.

In the DATA tutorial step, findViewHolderForAdapterPosition(0) is force-unwrapped. It returns null when row 0 is not bound, for example when the list is empty or not yet laid out, and the app crashes. I'll make the scroll-into-view request conditional and still call displayTutorial on sortHeader, since the tip can anchor there regardless. Tests should check that the listener stops re-requesting layout once the height matches, and that the DATA step with an empty holdings list shows the tip without crashing.